The test for isolated regions, which checks that no normal sources are installed unless isolation is ignored, gets its shielded state by running the real region check against a stubbed city system property and polling until a callback fires. That is indirect and can be slow or flaky. I want the test to put the device in a shielded region directly and deterministically.

Right now isolatedRegionGetsNoNormalSourcesUnlessIgnored sets the "stubs.city" system property, calls LocationIsolateManager.checkShieldAreaData with a callback and then waits through await("region check") for the callback to report a result. Only after that does it assert isIsolate(). So the test depends on the asynchronous lookup path and on a stub that reads a system property, and tearDown has to clear "stubs.city" afterward. What the test cares about is how sources update once the region counts as isolated, not the lookup itself.

My plan is to write straight into the stored state that the check would produce. LocationIsolateSharedPreferences.setNetEnvStr takes the network environment string, here an "ip-api.com" entry whose city is 北京, and I add a comment saying this is what the check stores for a shielded city. Then there is no polling, and the clearProperty in tearDown can go. The existing assertTrue on isIsolate() stays and confirms that the stored string really makes the region count as isolated. The rest of the test goes on as before: update() and the expected installed lists. I still need to check whether this stored value carries over into other tests, since tearDown does not reset it. It probably needs clearing or resetting in setup.